Several helpers in the utility class have parameter and lambda names that say nothing, or that say the wrong thing. buildServerUrl takes a bare `i`. playStream calls its quality argument `screen` even though the value goes out as the "quality" extra. The popup menu listener uses `item1`, and the grid click listener names its id argument `l`. The storage permission check compares against a bare 23. Anyone reading or extending these methods has to guess what each value means. Renaming them, and the same kind of cleanup in the adapters, should make the code explain itself without changing any behaviour.

buildServerUrl reads the "dpat" string from remote config and switches on its int parameter. The comment on the switch says indexes 1 to 5 append their path to the base domain, and index 0 or any other value returns the domain alone. The parameter is still called `i`, which hides the fact that it picks a path. I'll rename it `pathIndex` and change the switch to match. The case values and the branch bodies stay the same, so every caller gets the same URL as before.

playStream is the misleading one. Its third parameter is called `screen`, but both branches put it into the intent under the key "quality". The floating HDPlayerService path and the HDPlayer activity path do the same thing. Renaming it to `quality` makes the signature agree with the extra key, and the key strings themselves do not change. Since the method is package-private and the rename only touches its own body, callers are probably unaffected. Java passes arguments by position, so no call site needs to change. The other renames follow the same idea. The popup menu lambda's `item1` becomes `menuItem`. The grid click lambda's fourth argument becomes `id`, which is what AdapterView calls it. Neither lambda body uses anything else that needs to change, apart from `menuItem.getItemId()`.

For checkStoragePermission I'll replace the literal 23 with Build.VERSION_CODES.M. The two are equal, so the `>=` comparison behaves exactly as it does today, and the constant also matches how the platform docs describe the permission cutoff. I considered leaving the number and adding a comment, but the named constant says the same thing and needs no comment.

The same cleanup belongs in the adapters. In SectionAdapter, onCreateViewHolder's `i` is really `viewType`, and onBindViewHolder's `i` is a `position` used to index `sections`. Redundant findViewById casts there and in GridAdapter's GridHolder can also go. This relies on the generic findViewById signature, which the project probably compiles against, since the casts are redundant only then. No test should see any difference in output. The useful checks are that buildServerUrl still returns the same string for indexes 0 through 5 and for an out-of-range value, and that playStream still sends the caller's value under "quality".